The purchase-course pager adapter pulls its white fallback colour from a third-party login library's resources (com.otpless.R.color.white) and imports toVisibleOrGone from an extensions package. It should use the app's own resources and the utils helpers, so the card does not depend on that library.

When the CTA is bound, PurchaseCoursePagerAdapter sets cartTV's text colour through ImageLoader.setTextColor. It passes ImageLoader.getColor(context, com.otpless.R.color.white) as the default when the CTA gives no colour. The fallback therefore comes from an unrelated library's R class, even though co.jarvis.seth.R is already imported. If that library is dropped or renames its resource, this adapter breaks for no reason of its own. The file also imports toVisibleOrGone from extensions, while the sibling adapters move to utils for the same helper.

The fix is to reference R.color.white from the app's own R, assuming the app defines a white colour. That still needs a check. I also switch the import to utils.toVisibleOrGone. The same swap is needed in the other pager adapters that read com.otpless.R.color.white and import from extensions, so they stay consistent. A test should pin that a CTA without a colour still renders white text on cartTV.